The string-decoding and thread-name helper class is called `StringUtils2`. That name says nothing about its role, and it reads like a leftover duplicate of the project's other `StringUtils`. The class should be renamed to something clearer, with every caller across the ad views, loaders, router and thread pools updated. Nothing should behave differently afterwards.

Today the two link binders in this native ad style view, `bindPermissionsLink` and `bindPolicyLink`, get their label text from `StringUtils2.decode(...)`. They also wrap the url in the JSON they hand to `PageRouter.openFromJson` using the same call. The file also uses a separate `StringUtils.isEmpty`, so two similarly named utilities sit next to each other and it is unclear which one does what. I am renaming the decoding helper to `StringHelper` and keeping the method names `decode` and `formatThreadName` as they are. Adding a forwarding alias under the old name would keep that confusion alive. A straight rename keeps every call site identical in shape.

This is a project-wide rename. `PageRouter`, `CountdownBannerView`, `ThreadPools`, the Baidu and Kuaishou loaders, and any other users all need the new name. I still need to check imports, and any reflection or keep rules that mention the old class name. `StringUtils.isEmpty` stays as it is. A test should confirm that `StringHelper.decode` returns the same output as before for the same input, and that the permissions and policy click handlers still build the same JSON.